Screens reach navigation through static helpers that take the router plus a trailing numeric argument (96, 64, 220). Callers vary in which helper and number they use, which makes the code hard to follow. Navigation should be plain calls on the screen's router object, consistent everywhere.

Right now FaceGalleryFragment routes to the face chooser in two places through CropScope.openDalroRia(this.router, path, true, host, 96), where host is the parent fragment if there is one, else this fragment. Its back handler calls CropScope.navigateBack on the presenter's router. The trailing 96 reads like a defaults bitmask and means nothing to a reader. Other screens pass 64 for what looks like the same action, and some go through AnalyticsTracker or openCropEditor$default wrappers instead. I'm making CropScope a real router object whose instance methods, exit and openDalroRia(media, allowNoFace, host), each post a navigation event. That fits better than keeping the statics and tidying their arguments.

In this fragment the host choice and the true flag stay exactly as they are. Only the call form changes. isBackHandled still returns true after calling exit. The other callers (FeedFragment, FeedFragment2, CameraScreen, ViralFragment, the deferred tasks, EditorActionHandler2) need the same switch, and the router fields in FeedFragment2 and FaceGalleryFragment2 need retyping to CropScope. Tests should check that opening the chooser sends an event with the host's tag as the source, and that back sends one exit.